The view lookups in SplashActivity's init method, and in other activities and custom views across the app, cast each findViewById result to its widget type explicitly. These casts are redundant noise and draw IDE and lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In SplashActivity.init, every lookup is written like `imageView = (ImageView) findViewById(R.id.splash_iv)`. The same holds for the button, splash_rl, splash_icon, rl_company, company and the ViewPager vp. Since API 26, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes these casts redundant, and tooling flags them. Dropping the cast gives identical bytecode in effect, because the compiler still inserts the checked cast at the call site. A wrong id or type still throws ClassCastException at the same point. The listener wiring on button and imageView stays as it is.

I am doing this as one sweep across the codebase rather than per file. LaunchActivity, LoginActivity, LoginBindActivity, MineActivity and WaitPayResultRel get the same treatment so the style stays consistent. One thing needs checking: the project's compileSdk must be at least 26, or the inferred form won't compile. No new test is needed. A build and launch of the splash screen confirm it.